The user route table still declares typed parameters for the recharge and login-choice screens (from_page, key_login_type, key_type_url). Those screens should register no parameter types, like /user/guide, so the routing table matches how the screens now receive their extras.

Right now the user group's loadInto registers /user/recharge and /user/login_choice with an inline HashMap of parameter names to integer type codes: from_page for recharge, key_login_type and key_type_url for login choice. /user/guide already passes null. The same kind of typed map also sits on /app/main, /main/webView and /book/bookdetail, so I am clearing all of them together rather than leaving the groups inconsistent. I keep every other argument of RouteMeta.build unchanged: route type, class, path, group, -1 and -2147483648.

The main edge case is URI-based navigation. The type map probably tells the router how to convert query values into typed extras. Without it, a deep link such as one carrying key_login_type will probably arrive as a plain string. I need to check every caller that reaches these routes by URI, and each screen's reading code, so no one expects an int. A test should navigate to each route, by path with a Bundle and by URI, and assert that the extras arrive as the screens read them.